Loading the coffee rating categories and submitting a rating should not run their user lookup and network or database work on the main thread. Today both chains start wherever the presenter subscribes, which can block the UI or fail when the app runs for real.

RatingPresenter has two chains. One loads the rating categories and the other submits a rating. Both start from authRepository.currentUser, flatMap into ratingRepository, and then call observeOn(AndroidSchedulers.mainThread()) before they subscribe. Nothing in either chain picks a thread for the upstream work, so the user lookup and the repository call run on the subscribing thread. For a presenter that is probably main. I will add subscribeOn(Schedulers.io()) right after currentUser in each chain. Placement matters less for subscribeOn than for observeOn, but putting it at the source makes the intent clear. The main-thread observeOn stays, so results and errors still reach the view through defaultErrorHandler on main.

I could instead move the scheduling into RatingRepository or AuthRepository. That would change every other caller, and other code already appears to apply subscribeOn(Schedulers.io()) itself, so I am keeping the choice in the presenter. A test should drive the presenter end to end. It should check that showRatingCategories and showSubmitDialog get called and that no errors are recorded. It should also end the presenter's subscriptions before the database closes.